The DI providers describe their coroutine types with unclear names such as `o0_2` and `k0_2` from the `v6` package. These hide what each provider actually supplies. The init scope provider should say plainly that it returns a coroutine scope, matching the other providers, so readers and callers can see the contract.

`InitCoroutineScopeProvider` implements `Function0<o0_2>`. Its `invoke` resolves three dependencies from the registry and then calls `moduleInstance.initCoroutineScope`. Judging from the class comment and that call, `o0_2` is probably a coroutine scope under an opaque name. The dispatcher providers and the transaction provider are moving to `CoroutineDispatcher` and `CoroutineScope` from kotlinx.coroutines. This class should use `CoroutineScope` the same way, both as the `Function0` type argument and as the return type of `invoke`. The `a2_2` and `l0_2` imports stay because they still name the other arguments.

The swap only compiles if `UnityAdsModule.initCoroutineScope` returns `CoroutineScope` or a subtype, so I need to check that signature. I also need to check any registration that keys this provider by the scope class. Service keys are built from class literals, as `ServiceKey("transaction_scope", CoroutineScope::class)` shows. If the registration and the lookup disagree on the class, resolution fails at runtime. A test should resolve the init scope through the registry and confirm it returns the module's scope.